ParamValidator works, but it is hard to read. Its key arrays are filled in a separate static block. Its result variable is called `hasRequiredKeys`, the same name as the helper method it calls. The key-checking loop uses an index loop with an odd named label and a `break` to that label. I want it tidied to match the cleanup going on across the SDK's HTTP and settings classes, so it is easier to maintain. Which parameters count as valid for each type must not change.

`ParamIsValid` switches on `type`. Type 1 checks the empty `defaultKeys`, type 2 checks `requiredKeys`, and any other type gives false. `hasRequiredKeys` walks the keys with an index loop. When a key is missing, a labeled `break` out of the `Label_0053` block skips the value checks. If the key is present, it checks that the value is non-null and that its string is not empty. None of this is wrong; it is just noisy. I'll assign both arrays where they are declared and drop the static block, as the other classes now do with `TAG`, `testMode` and the `HttpUtil` fields. I'll also drop the redundant `ParamValidator.` qualifiers and rename the local to `valid` so it no longer shares a name with the method. I considered keeping the index loop and only removing the label. An enhanced for-each with a plain `if (params.containsKey(key))` reads better and sends a missing key down the same path as before.

The main risk is that this is behaviour-preserving in name only. The missing-key branch has to reach exactly the code the labeled `break` reached, and the value checks inside must stay as they are. Tests should cover these cases. Type 1 with an empty map should give the same result as before, which is probably true since no keys are checked. Type 2 should pass with all keys filled. It should fail with one key absent, with a null value, and with an empty-string value. An unknown type such as 3 should still return false.